The authentication layer and its neighbouring repositories and SDK core declare their reactive types with the unclear names `a_2`, `c_2`, `l_2` and `p_2` from the `vw` package. This covers the overrides of `AuthenticationApi` such as `fetchPendingRequests`, `initiateRequest`, `registerAccount` and `reactivateAccount`. Callers and maintainers cannot tell from a signature whether a method returns a one-shot value or a completion signal, and the files already mix in `io.reactivex` subjects. Public and private signatures should name the RxJava `Single`, `SingleSource`, `Completable` and `CompletableSource` types directly. Runtime behaviour must not change.

Every reactive signature in `CallsignAuthenticator` currently goes through four `vw` imports. From how they are used, `l_2` is the value-producing type. `requireCallsignId` returns `l_2<String>`, built with `l_2.s(callsignId)` or failed with `l_2.l(GeneralSecurityException())`. `a_2` is the completion type: `initiateRequest`, `registerAccount` and `syncName` return it, and `DeviceRepository.checkDeleteResponse` ends with `a_2.e()`. `c_2` and `p_2` appear where a source interface is expected, such as `runProfileActivation`, `resetAuthenticators` and the error mappers `dispatchFailure` and `toPasscodeError`. The same file already imports `io.reactivex.subjects.SingleSubject`, and the SDK core uses `CompletableSubject`. The mapping is therefore `l_2` to `Single`, `p_2` to `SingleSource`, `a_2` to `Completable` and `c_2` to `CompletableSource`.

The problem is readability and consistency, not a runtime fault. A signature like `fetchPendingRequests(operationName): l_2<List<PendingRequest>>` tells a caller nothing. Code that already speaks RxJava through subjects has to translate between two vocabularies. I want the declared types, imports and casts to use the `io.reactivex` names. The operator calls stay exactly as they are: `.d`, `.v`, `.k`, `.r`, `.c`, `.s`, `.j`, `.i`, and the static factories `.f`, `.l`, `.s`, `.n`, `.e`. Renaming those is a separate and riskier job. Whether those short member names resolve on the `io.reactivex` types still needs a look when I build. The first compile will settle it.

One option is to leave the `vw` classes in place and add Kotlin typealiases. That would not help the Java files `DeviceRepository` and `ActionRepository`, which cannot see Kotlin aliases. It would also keep two names for one type. Importing the RxJava types directly in each file is simpler and works the same way in Kotlin and Java. In `CallsignSdkCore` a few signatures use fully qualified names, such as `io.reactivex.CompletableSource` for `registerTransaction` and `resolveNextStep`. That mirrors how `vw.c_2` was written there, so it is fine.

The casts on the `dispatch` results need care. `dispatchFailure` casts to `p_2<*>`, which becomes `SingleSource<*>`. `toPasscodeError`, `toDeviceManagementError`, `toDeviceManagementFailure` and the companion helpers cast to `l_2<*>` while declaring `p_2<*>` as the return type. Those become `Single<*>` inside a function returning `SingleSource<*>`. That only compiles if `Single` implements `SingleSource`, which I expect. The cast on `SdnClient.dispatch` becomes `Single<Name>`, and the one on `PendingRequestFetcher.dispatch` becomes `Single<List<PendingRequest>>`. These are unchecked casts, so a wrong mapping would only show up at runtime as a `ClassCastException`. That is the main reason to be sure the mapping is exact rather than approximate.

The `override` functions bind me to `AuthenticationApi`. Its declarations for `fetchPendingRequests`, `initiateRequest`, `reactivateAccount` and `registerAccount` must change in the same step, or the overrides stop matching. The same applies to whatever `sdkGuard`, `authFlow`, `authenticatorRegistry`, `sdnClient` and `transactionApi` declare. Their return types feed straight into these chains, so those types probably need the same conversion. `DeviceRepository`, `ActionRepository` and `CallsignSdkCore` go along with this file. I will search the project for any remaining `vw.` import and convert each one before calling this done.

A test should check two things. First, the public methods expose the expected types: `fetchPendingRequests` returns a `Single`, and `initiateRequest`, `registerAccount` and `reactivateAccount` return a `Completable`. Second, behaviour is unchanged. `requireCallsignId` should still fail with `GeneralSecurityException` when the provider returns null or an empty string, and emit the id otherwise. `DeviceRepository.checkDeleteResponse` should still complete on 204 and raise the "Device could not be deleted on the server" error otherwise. Subscribing through the error mappers would show that the unchecked casts hold at runtime.